Every debounced storm save starts a new background timer thread that keeps running after the save is done. Editing a weather effect repeatedly piles up idle threads for the life of the screen. Each timer should go away once its single delayed save has run.

Right now each time a weather event changes, the code cancels and clears any pending timer in mTimers for that event id. It then creates a fresh Timer and schedules a one-shot task that calls saveStorm(w.getId()) after 1000 ms. A java.util.Timer owns a thread that waits for more tasks until someone cancels the timer. Nothing cancels it once the task has fired, so every completed save leaves an idle thread behind.

I want the task to cancel its own Timer once saveStorm returns. I'll put that in a finally block so it also happens if saveStorm throws. The task should cancel a local reference, not whatever mTimers[w.getId()] holds when it runs. By then a newer edit may have stored a new timer in that slot, and cancelling through the array would drop that pending save. Calling cancel from inside the task is allowed: the running task finishes and the thread exits. A test should check that a timer's thread is gone shortly after its save fires, and that a quick burst of edits still ends in one save with the latest values.